The comment dialog has fallen behind the shared code it depends on. The base dialog fragment, the teacher-role check, the comment draft cache, the associate-suggestion adapter and the picked-media objects all now expose different entry points, and other dialogs have already moved over. As a result, this dialog no longer builds against them. It needs to work again with the current APIs while behaving exactly as before: draft restore, teacher detection, rules link, suggestion list and sizing, image preview, upload with fallback path, and the upload-failure message. The goal is that comments can be written and sent again.

Today `YQCommentDialog` overrides `convertView(ViewHolder, YQBaseDialogFragment)`. All of its private setup helpers take the same `ViewHolder` type: `initLessonInput`, `initQuestionInput`, `initSetAsQuestion`, `initViews` and `showSquareDescDialog`. The other dialogs built on `YQBaseDialogFragment` now override `bindViews` with a `DialogViewHolder`, and the summary dialog wires its close handler through `holder.setOnClick`. The exchange dialog and the new summary and address dialogs all override `bindViews` that way. So the override here, and every helper signature that threads the holder through, has to move to the same names. If the override keeps the old name, it no longer hooks into the base class, and none of the views would be bound.

The setup path has three more dependencies that need the same treatment. The teacher flag comes from `RoleManager.getInstance().isTeacher()`. The intercept activity now asks `AppContext.getInstance().isTeacherService()` for the same question, so I switch the import and the call. That keeps role detection in one place rather than leaving a second source of truth. The local draft is read through `CommentDao.getReplyText`. Its replacement is `getReplayContent`, and I pass the same four arguments in the same order, including the rule that the last one is `commentId` only when a reply name is present and 0 otherwise. The rules link moves from `setOnClickListener` to `setOnClick` on the holder, with the dialog itself still as the listener.

The associate adapter is called through opaque accessors: `b0()` for the current items and `G1(list)` to replace them. I can't tell from here why they are named that way. The readable equivalents are `getData()` and `setNewData(list)`. The listener setter becomes `setAssociateCallBack`, and it still receives a `TabListener` that forwards the index to `sendListener.onAssociateClick`. Both height-layout methods take their loop count from the data size. The row heights those methods read exist only once the new items that `setNewData` just set are laid out, which is why the post-then-layout ordering stays as it is.

`LocalMedia` is handled the same way. `c()` is the compressed preview path and `a()` the original path, and I rename them to `getCompressPath()` and `getPath()`. The meaning must not shift. The image preview still reads only the compressed path and shows "数据异常，请返回重试" when it is empty. Upload still prefers the compressed path, falls back to the original, and skips media that have neither. If I swapped the two, compressed images would be uploaded at full size or previews would break. The upload failure callback calls `showErrorToast`, which the activity no longer offers in that form. The exchange dialog moved its error display to `showToast`, so I do the same here and keep the text "上传失败". The `activity == null` guard in front of it stays.

I considered adding thin adapters in the base classes so the old names keep working. That would leave two spellings for every call and hide which one is current. The other callers are already migrating, so renaming at the call sites is cleaner. Any remaining subclasses or helpers that still pass `ViewHolder` still need a look, and so do callers of the old `CommentDao` and adapter methods.

A test should open the dialog in the question, lesson and reply scenes. It should confirm that the bound views are non-null, that a saved draft is restored with the cursor at its end, and that the teacher flag follows the service setting. It should also check that tapping the rules text reaches the dialog's click handler and that suggestions populate and trigger the layout. Finally, it should cover an upload where the compressed path is empty, so the original path is used, and a forced failure that shows the failure toast.